The shared deferred-task runnable used across several screens, including the restaurant menu cart flipper, is named j0, and its fields are named a and b. That tells readers nothing. It should carry a descriptive name and descriptive field names so call sites are readable, with no change in behaviour.

In ResMenuCartActivity, when flip is true the code posts j0(this, 2) to handler with a 100 ms delay. The integer picks a branch inside j0's run, and each branch casts its subject to a specific type. The class name and its fields a and b hide all of this. The fix is a pure rename: the class becomes DelayedScreenTaskRunnable with fields subject and taskType, and its companion class gets the same treatment. Here that means updating the import and the postDelayed call. Keeping the same integer dispatch avoids having to retype every call site.

The other callers also need their imports or fully qualified references updated: the scratch card activity, the Crystal fragment, MultiTypeObserver2, the dispatching click listener and the Firestore dispatcher. Anything that still reads .a or .b on the class, or still refers to j0, probably needs a search. A test should check that the flipper still starts after 100 ms and that passing false before then cancels it.